The logger is used inconsistently across the playback code. Different places check different flags to decide whether diagnostics apply: one is called "enabled", another "debug enabled", another "DEV", another "in company". The headset and media-button code also writes logs through a method whose name does not match the rest of the logging API.

Readers cannot tell whether these flags mean the same thing, and any change to one risks leaving the others out of step. I want every caller to use one shared switch and one logging entry point. Runtime behaviour and log text must stay exactly as they are.

In this playback state handler, Logger appears in two ways. Several catch blocks around media-button receiver registration, media session activation and session release read Logger.enabled into a local logEnabled. That local is never used, so the read has no effect. The headset plug section writes four messages through Logger.log with the tag "HeadsetPlugController": the connected Bluetooth device type, "register", "register" with the bluetoothHeadsetOn and headsetOn state, and "unregister". None of these calls change control flow. The focus, receiver and session work does not depend on them.

The problem is that the same idea, whether diagnostics should be active, is spread across several names. Elsewhere in the playback code, PlayQueue and AudioFocusManager read Logger.enabled. The task classes, BassUtils, PlayerHandler and LibraryRefresher test Logger.isDebugEnabled in empty if blocks. MediaSessionCallback reads Logger.DEV, and AppUtils reads Logger.isInCompany. I am folding them all into Logger.inCompany. I am also moving the logging call to Logger.writeLog so the write method has one clear name next to the flag. The Logger class itself probably has to expose exactly these two members. I still need to confirm that, and check whether the old members can go once nothing references them.

I could delete the dead logEnabled locals and the empty if blocks while I am at it, since they do nothing. I am choosing not to. Keeping this a pure rename makes the work easy to review across many files. It also makes it obvious that no behaviour moves, and it leaves the hooks in place if someone later wants real diagnostics there. Another option is to keep the old flag names as aliases of the new one. That would preserve the confusion I am trying to remove, so every call site moves to the single name instead.

There are a few edge cases. The finally block in the teardown branch resets sessionState regardless of whether release throws, and nothing here touches that ordering. The unregister path still checks headsetController.registered before calling unregisterReceiver, and still clears the flag afterwards. The message strings and the "HeadsetPlugController" tag stay character-for-character identical, so anything reading these logs sees no difference. I need to check that Logger.writeLog has the same signature and the same gating as Logger.log had. If it filters on inCompany where log did not, the headset messages could appear or disappear in some builds.

A test should pin down a few things. First, after the rename, searching the project finds no remaining use of Logger.enabled, isDebugEnabled, isInCompany, DEV or Logger.log. Second, driving the service state from 0 to 1 and back still registers and unregisters the headset receiver and the media-button receiver exactly as before. Third, the handler emits the same four HeadsetPlugController messages with unchanged text when logging is on. A case where release throws should still leave sessionState reset.